Several screens that work out where a user is in a pregnancy or a baby's age keep a timestamp in fields whose names end in "_ms". The values are really seconds: the stored preference is read as seconds, compared against System.currentTimeMillis() / 1000, and combined with a per-day constant in seconds. The names mislead anyone who reads or changes this code and invite a stray ×1000 or /1000. The fields should be named for the unit they actually hold, across every screen that reads these values, with no change in behaviour.

In FragmentYEhy1_1, initLoginData reads the "preproductionperiod_ms" preference into mPreproductionperiod_ms. It subtracts 280 * DAY_UNIT to get mPreproductionFirst_ms, and DAY_UNIT is 24 * 60 * 60, so that is seconds per day. mCurrentDay_ms is System.currentTimeMillis() / 1000. The day count is the difference divided by DAY_UNIT, clamped below at 0. mFirstDay_ms goes to CalendarWindow.setInitTime, and the same first-day value goes to DataUtils.week. Every one of these is in seconds, and the existing comment even has to say the stored value is used as seconds "despite its name". So the arithmetic is right and only the names are wrong.

The mismatch repeats elsewhere. FragmentYEhy1_0 documents the same fields as 单位：秒 but still calls them _ms. FragmentKeTang subtracts 24105600 seconds from the stored value. ActivityQuestionPublishTwo compares the stored due date and baby birthday with now in seconds.

I'm renaming the fields to a _sec suffix: mPreproductionperiod_sec, mPreproductionFirst_sec, mFirstDay_sec and mCurrentDay_sec here and in FragmentYEhy1_0. FragmentKeTang gets mPreproductionperiod_sec. ActivityQuestionPublishTwo gets preproductionperiod_sec and babybirthday_sec. One alternative is to switch the values to milliseconds so the names become true, but that would touch DAY_UNIT, the divisions, DataUtils.week and CalendarWindow.setInitTime. Those probably expect seconds, so that route risks real behaviour changes. Renaming keeps every expression the same.

I'm deliberately leaving the preference keys "preproductionperiod_ms" and "babybirthday_ms" as they are. Renaming them would orphan values that are already saved on devices unless I add a migration, and that is a separate decision. So the keys will still say ms while the fields say sec. The stale comment in this file about "despite its name" then reads oddly, and I should look at it. Nothing here changes overflow or clamping. In this file mCurrentDay is only clamped at 0. FragmentYEhy1_0 also clamps it at 280.

Because these are private fields, the compiler will catch any usage I miss. I still need to search each class for other references, such as receivers and click handlers, so that none keep the old name. A test should pin the unchanged behaviour. For a stored due date 280 days after now in seconds, mCurrentDay is 0. For one 210 days out, it is 70. For a first weekday of 3 and day 10, the pager index in this file is 13. The value passed to setInitTime should equal the due date minus 280 * 86400 seconds.